Several test classes each build their own logged-in HomeScreen. They insert the same Rahul Patil profile row, set the verify preference, start from the launcher and wait for the dashboard, and every class does this a little differently. The online payment test also has its own preferences lookup and its own alert-text helper. Because of this duplication, tests drift apart: one waits on the latest dialog, another waits on all dialogs, and they insert the profile at different moments. The payment test should get its logged-in home screen and its preferences from the shared test setup, so all tests reach the home screen the same way.

Right now openPayment in the payment test opens a DatabaseManager and inserts a twelve-value Rahul profile into "profile". It then writes verify=true and gcmregid="known" to the "saiserviceapp" preferences, starts from the launcher, and waits until ShadowDialog.getLatestDialog() is no longer showing. Waiting only on the latest dialog is weak. If the dashboard has more than one task running, some other progress dialog can still be up when the check passes. CustomerServicesTest does the same job with a different order and a different wait. CarScreensTest keeps yet another copy of the RAHUL array.

The base class gets one path that all these tests share. It holds a RAHUL constant and a home(String... profile) that stores the row through DatabaseManager, sets verify, and hands over to home(Intent). That method checks the intent targets HomeScreen, opens it, and waits for the dashboard's tasks: the GCM token post, unless an id is already stored, and the vehicle details. The payment test then needs only one thing of its own, writing gcmregid="known" before the call. That decides whether the token post runs, so it has to be written first. I'm using a prefs() accessor rather than repeating the preferences name in every class, and txnid() reads through it too. With that, the DatabaseManager import goes, along with ShadowDialog and AlertDialog.

alertText() in this class goes as well. The CustomerServicesTest copy goes too, so every caller needs to be checked against whatever shared helper replaces it. The two copies differ: the payment one returns null when no alert is showing, while the other would throw. The payment assertions probably rely on the null case, so I need to confirm the shared version behaves the same way before deleting the local one.

The base class also clears DatabaseManager.m_db and Constants.ischeck before each test. Otherwise a database handle or a city change left by one test leaks into the next. The payment tests should pass unchanged once they use home(RAHUL). In particular, the menu click at index 3 must still start OnlinePaymentScreen, and txnid must still read correctly from prefs(). That shows the shared path lands on the same logged-in dashboard the hand-built one did.